Reading a log index leaves the underlying file handle open if SAX parsing throws, which leaks descriptors and can keep the index file locked. Saving writes XML in the platform default encoding, so non-ASCII content can be corrupted or fail to read back. Both should be fixed.

The read path opens a FileInputStream on indexFile, wraps it in a BufferedInputStream, builds a SAX parser from cspf and parses with logIndexParsingHandler. It closes the buffered stream only after a successful parse. If newSAXParser or parse throws, nothing closes the file stream. I'll wrap everything after opening the stream in try/finally and close fileInputStream in the finally block. Closing the raw stream again after input.close() should be harmless, since FileInputStream tolerates a second close. A test should make the parse fail on malformed XML and check that the file can still be deleted or reopened.

In save, the OutputStreamWriter uses the platform default charset. The XML from XMLUtil.doc2xml is then written in whatever encoding the JVM defaults to, and it may not match what the parser later assumes. I'll pass "UTF-8" explicitly. I should still check whether doc2xml emits an XML declaration naming a different encoding. A round-trip test with non-ASCII characters should pin this down.